Several public view fields are named for something other than what they hold, which makes the dialog code and its tests hard to follow. In the route master screen, the add-route dialog's close button is stored as `headerText` and its route-name box as `searchInput`. In the driver profile fragment, the password dialog's close button sits in `nameView`. Other names are misleading or misspelled too. These fields should be renamed to say what they are, with no change in behaviour.

In ActionClickListener, the route dialog branch assigns the dialog's btnCloseRD to `routeMasterActivity.headerText` and wTextRouteNo to `searchInput`, then attaches a DismissDialogListener to the first. The password branch does the same with btnClosePD, assigning it to `profileFragmentD.nameView`. Both names mislead. `headerText` is really a close button, `searchInput` takes the name of a new route rather than a search query, and `nameView` sits in ProfileFragmentD next to `fullNameView`, so a reader assumes it shows a name. The fix is a plain rename to `closeButton` and `routeNameInput`, with ProfileFragmentD also getting `closeButton`. The declared types stay as they are (TextView and EditText). These fields are public and written from another class, so I can't rename them only locally. Every reader and writer has to change together: ActionClickListener, RouteDialogClickListener (which reads the route name), the RouteMasterTest steps that click and type into them, and the field declarations.

While I'm here I'll tidy the nearby names too. `restPassLayout` becomes `resetPassLayout`, but the layout id mRestPassRL keeps its name because renaming ids touches XML. ProfileFragmentA's `updateButton` becomes `usernameButton` to match ProfileFragmentD, since it only shows the username. Two request locals get clearer names as well. The tests should still show that the close button dismisses the dialog, that blank input keeps it open with the "Enter Route Name" toast, and that a valid name closes it and adds a route. A compile pass will catch any reference I miss.